The adapter behind the mode grid names its parameters arg0, arg1 and arg2. Its class comment even speaks of "arg1" when it means the recycled cell view. Anyone reading getItem, getItemId or getView has to work out that arg0 is the position, arg1 the view offered for reuse and arg2 the parent. That slows down review and makes the rule that only the first cell is measured harder to follow. The parameters and the comment should use the standard adapter terms. Behaviour must not change at all: same cells, same hot badge, same grid sizing.

ModeGridAdapter overrides getItem, getItemId and getView with the placeholder names arg0, arg1 and arg2. getItem returns getMode(arg0), and getItemId returns arg0 itself. getView builds a fresh LinearLayout on every call and ignores the view passed in for reuse. It loads the mode's infoa image through bitmapLoader and adds the hot drawable when isinfo is set. It sets the title text and, only when height <= 0 and arg0 == 0, asks helper.onLayoutReady to measure that first cell through LayoutHeightCallback. The logic is fine. The trouble is readability, and the class comment names "arg1", which tells a reader nothing.

I am renaming the parameters to position, convertView and parent, which match the usual adapter vocabulary. I am also changing the comment to say convertView. The same cleanup is happening in SubjectCallback and SuggestionCallback, so the project's naming stays consistent. I am keeping this to a rename and not starting to reuse convertView. Recycling would change behaviour: the hot badge is added conditionally, and the first-cell measurement depends on position == 0, so a reused layout could keep a stale badge. That belongs in its own change. parent stays unused, as arg2 was.

Every use of arg0 in the body has to become position. That covers the getMode calls for infoa, isinfo and title, and the height check. A leftover arg0 would fail to compile, so the compiler catches any I miss. These are override parameters, so callers are unaffected. There is no logic to test. A quick check that the grid still shows icons, hot badges and titles, and still sizes its height from the first cell, is enough.